The mod's custom world-generation features never reach the game. Their deferred register is never attached to the mod event bus, so the features never exist in the registry and anything that refers to them can't resolve. They need to be registered at startup like the sounds and particle types.

Right now the main mod constructor registers itself as a listener on NeoForge's event bus. It then attaches only two deferred registers to modEventBus: PolarsExplorationAdditionsModSounds.REGISTRY and PolarsExplorationAdditionsModParticleTypes.REGISTRY. A DeferredRegister does nothing until its register(modEventBus) call runs. So any feature entries declared in PolarsExplorationAdditionsModFeatures are never added to the registry, and anything that refers to them by ID probably fails to resolve. I'll import that class and call its REGISTRY.register(modEventBus) alongside the other two. Order among deferred registers shouldn't matter because registry events fire per registry type. I'm putting it between sounds and particles only for tidiness.

Other init classes, such as the menus and mob effects registers, also expose a REGISTRY. Whether those are hooked up elsewhere still needs a look, because the same omission would apply to them. A test should load the mod and confirm that the feature IDs are present in the feature registry after startup.